In showLocationPicker, the local array that holds a snapshot of pendingChoices is called `apc`. The name is opaque and says nothing about what the array holds. It should get a descriptive name so the method reads clearly, and the picker's behaviour must stay exactly the same.

showLocationPicker copies pendingChoices into an Object array with toArray. It then builds a String array of the same length, stripping the first "wc:" from each entry through a String cast. After that it clears pendingChoices and starts an AlertDialog.Builder. The snapshot array is named `apc`, and it is unclear what that stands for. A reader has to trace it back to pendingChoices to know what it is, which makes the loop and the cast harder to follow than they should be.

I'm renaming it `choices`, which matches the source collection and reads naturally next to `wc`. The rename covers the declaration, both length references and the indexed read in the loop. It is local to this method, so nothing else in the file needs to change. The replaceFirst stripping, the cast and the clear all stay as they are. No new test is needed, but any existing picker test should still pass unchanged.